The storage page class keeps every fixed piece of markup twice: once as a pre-encoded byte array and once as the literal string passed to each write call. Comments throughout warn that both forms must be edited together, and some of the same arrays are declared again in several places further down the class. Any mismatch would make the page's output depend on which form the writer uses. I want each piece of static markup defined in one place only, with the rendered page staying exactly the same, so that editing markup can no longer leave the page's output inconsistent.

Today the class holds a long run of `_wl_blockNBytes` fields, each built with `_getBytes` from a short literal. Most are whitespace runs such as "\n", "\n  " or "\n\t      ". A few carry real content: the noscript notice and the three pieces of the `submitFooter` script. They are not all in one spot. A main group sits above `_jspService`. Smaller groups sit next to the helper methods that use them (blocks 17–18, 22, 23, 37–40, 41–43, 44). Another set is declared blank and filled in a `static` initializer, and yet another near the error message box method redeclares `_wl_block6Bytes`, `_wl_block10Bytes` and `_wl_block11Bytes` with the same text. According to the comments, every `bw.write` receives the byte block together with a string holding the same text.

That is the problem. The comments admit it is a hand-maintained invariant: "If the text of a block changes, the constant and the literal at every call site must change together." The copies make it worse. `"\n      "` appears under the block6 name in three places in this file, and any of them can drift on its own. Block numbers also differ from page to page; the companion pages number "\n" as block1 or block2, for example. So nobody can safely copy a fix across pages by name.

I considered merging the arrays into one table per class with a single declaration per block. That removes the duplicate declarations but still leaves two representations of every literal. The cleaner fix is to drop the byte arrays altogether and let the string at each write call be the single source. Encoding then becomes the writer's job. Every literal here is plain ASCII, so `_getBytes` under the ISO-8859-1 encoding the other pages declare would produce the same bytes the writer yields from the string. I expect the output to be unchanged, but I still want to confirm how the writer encodes strings.

The footer script needs care. Blocks 24, 25 and 26 are fixed fragments with two request-time values printed between them. A quote or brace opened in one fragment is closed in the next, so the order of the writes and the exact split points have to stay as they are. The whitespace blocks must also keep their tabs and spaces exactly, including the odd mixed ones such as "\n      \t  " and "      \n                    ". The noscript notice must still come before the first tag starts.

Every write that currently passes one of these arrays has to move to the string-only form. That includes the writes in the helper methods scattered through the class, not just `_jspService`. Otherwise the class will not compile once the fields are gone. After that, `_getBytes` is probably unused here and should be checked. The same treatment goes to the other generated pages that carry the same pattern. `__redologfileinfo` and one other companion page also hold an `_WL_ORIGINAL_ENCODING` constant that I expect to go too. Whatever hands it to the writer along with `_WL_ENCODED_BYTES_OK` needs a look before I remove it.

A test should render the storage page before and after and compare the response byte for byte. It should cover the paths that emit the footer script, with real values for the two interpolated pieces, and the switcher branches whose helpers own their own blocks. It should also assert that no `_wl_block` field remains referenced anywhere in the class.